The metrics encoders in app.metrics, CacheSizeMetricsEncoder among them, are written against the encoder framework through opaque single-letter types and methods: b8.c_2, b8.b_2, b8.d_2, e8.a_2, e8.d_2, a(...) and f(...). Nobody reading CacheSizeMetricsEncoder can tell that it implements an encoder, builds field descriptors tagged with protobuf field numbers, and adds two values to an object encoding context. I want these encoders to use the framework's readable type and method names. Field names, tag numbers and the encoded output must stay exactly as they are.

CacheSizeMetricsEncoder is a singleton that implements b8.c_2. Its static block builds two descriptors of type b8.b_2, "currentCacheSizeBytes" and "maxCacheSizeBytes". Each descriptor carries an unmodifiable property map that stores an e8.a_2 instance, built with tag 1 or tag 2, under the key e8.d_2.class. The override a(Object, Object) casts its value to d4.f_2 and the context to b8.d_2, then calls f twice, once with metrics.a and once with metrics.b. The logic is fine. What gets in the way is the naming: you can only see that e8.d_2 is the protobuf annotation type, that e8.a_2 is its implementation carrying the field number, and that b8.d_2 is the object encoder context by comparing the file with the other encoders.

I am switching to the framework's readable names. The interface becomes encoders.Encoder, the descriptor type becomes FieldDescriptor, the context becomes ObjectEncoderContext, and the tag becomes ProtobufImpl, keyed by Protobuf.class. The method becomes encode, and the context calls become add. I am not reorganising how the descriptors are built, for example with a builder or a helper shared by every encoder. The job is renaming only, and keeping the static-block shape byte-for-byte equivalent makes the review easy to check across many near-identical files.

One subtlety is the context calls. The old code used both f and a on b8.d_2. Here f was used for the two size fields, while LogEventDroppedEncoder used f for a count and a for its reason field. Those are probably the primitive long and Object overloads. Both now become add, so overload resolution has to keep choosing the same variant. That holds only if metrics.a and metrics.b keep their declared types and ObjectEncoderContext declares matching add overloads. I still need to look at d4.f_2's field types to confirm this. The d4 model classes stay as they are for now.

Because Encoder.encode replaces a, every caller and registration site that calls a on these encoders, or refers to the b8 or e8 types, has to move with this change. That includes the sibling encoders StorageMetricsEncoder, TimeWindowMetricsEncoder, LogEventDroppedEncoder and LogSourceMetricsEncoder, plus whatever registers them. A test should encode a d4.f_2 with known values through the protobuf encoder. It should check that field 1 holds currentCacheSizeBytes and field 2 holds maxCacheSizeBytes, and that the bytes match what was produced before the rename.